The shared action-content lambda does not compile against the retry error components. ErrorHeadingWithRetry and ErrorParagraphWithRetry now expect a more specific callback type than a plain function, so the error heading and error paragraph cases need to hand their retry action over in the type those components accept.

ActionContentLambda switches on a case index and forwards the same arguments to different composables: TextButton, ErrorHeadingWithRetry, ErrorParagraphWithRetry, SectionHeader and others. Each receives `function0` as its callback. The signatures of the two retry components in UiComponentsKt have probably changed elsewhere, so their last parameter is now typed as `tp.a_2`, an unclear name for the callback type. A bare `function0` no longer type-checks there.

I could change the field type of `function0`, but the same value still goes to TextButton and SectionHeader, which presumably keep the plain function type. So I cast only at the two call sites, cases 1 and 2, and leave the other branches as they are. The cast is checked only at runtime. It relies on whoever builds this lambda for those cases passing an object that really is a `tp.a_2`. I still need to check the construction sites. A test should render the retry heading and paragraph through this lambda, confirm that triggering retry invokes the callback, and confirm that no ClassCastException is thrown.